The boolean parameter of `createFlowBuilder` is named `diagram`, but it is passed to `FlowBuilder` as the switch for logging state changes. The name misleads callers into thinking it controls diagram output. It should say what it really does, consistent with `State`'s naming, without changing behaviour.

Today `createFlowBuilder(InputStream, Logger, boolean diagram)` reads the workflow XML and hands the flag straight to `new FlowBuilder(logger, diagram)`. In `State`, the matching flag is stored in a field called `logStateChange`, but the constructor parameter there is called `log`. So one concept goes by three names along the path. Renaming both parameters to `logStateChange` makes the chain read consistently. I'm changing the parameter names only, not adding an enum or a separate option, because nothing here needs more than on/off. Java parameter names don't affect callers, so no call sites need to change. The `FlowBuilder` constructor's parameter name still needs a look so it matches. While I'm in `State`, the fully qualified `java.lang.IllegalStateException` can become plain `IllegalStateException`; that is purely cosmetic.

Behaviour stays the same, including the noted case: a null initialContext or variable list still throws NullPointerException rather than WorkflowException. This is a rename and the fix for that is a separate matter. A test only needs to confirm that passing true or false still reaches the states' logging as before.